Several screens in the app have nowhere to send their requests. The central HTTP request helper has no way to submit user feedback, to load a user's own evaluations a page at a time, to load a user's phone-consultation history, or to fetch the home page's aggregated content. The feedback screen, the "my evaluations" list, the phone-consult list and the home fragment all need this, and each should be built on the same helper that every other screen uses. The goal is one consistent place to call, with distinct response codes so callbacks can tell the results apart.

The request helper already follows a fixed pattern. Most public methods take a context, a response bean class, a typed request object and a callback. Most of them forward to `post` with a service name, an API method name and a `HttpResponseCode` constant. Existing neighbours include `requestConsultImgTxtList`, `requestWelcomePicture` (using `indexService` with "getAdvertising"), and the tag and evaluation calls on `tagsService` and `evaluationService`. The missing pieces are four endpoints that the new screens call: feedback submission, the evaluation list, the phone-consult list, and the home index.

I'll add each one as a thin wrapper beside its closest relative so the file stays grouped by domain. `requestFeedBook` goes near the user-info calls and posts `HttpRequestFeedBook` to `UserFeedbook`/`API_UserFeedbook`. `requestEvaluateList` goes next to the evaluation call and posts to `evaluationService`/`API_EVALUATIONLIST`. It uses `post` rather than the `yst` path that `requestProductEvaluation`-style code uses, because the list screen works with plain paged JSON results (`RESULT_MAP_LIST`, `RESULT_COUNT`). `requestConsultPhoneList` sits beside the image-text consult list and targets `consultTelService`/`API_GetConsultTelByCondition`. `requestHome` goes under the welcome picture and calls "getIndex" on `indexService`. I could have had callers build `requestNoHttp` calls with raw maps, the way `requestLoginMessage` does. Typed request objects match the rest of the helper, though, and keep the screens free of parameter-name strings.

Several other pieces have to exist for this to compile. These include the request classes (`HttpRequestFeedBook`, `HttpRequestEvaluateList`, `HttpRequestConsultPhoneList`, and `HttpReqeustHome`, whose name is misspelled but which the home fragment already imports under that name). They also include the service and API constants and new response codes: `HttpRequestFeedBookCode`, `HttpRequestEvaluationListCode`, `HttpRequestConsultPhoneCode` and `HttpRequestHomeCode`. Those codes need to be distinct from the existing ones, or a screen handling several requests in one callback could mix them up. I still need to check that the service constants point at the right backend paths.

For testing, a good check is that each wrapper passes the expected service, method and response code to `post`, with the caller's bean class and callback unchanged. On the screens, the evaluation list should compute paging as MIN_ROWS = page × count and MAX_ROWS = MIN_ROWS + count, and loading should end once the adapter size equals `RESULT_COUNT`. Feedback with an empty text field must not trigger a request.